The scroll container class named NestedScrollingParent2LayoutImpl1 has a name that says nothing about what it does. It holds a top view that collapses while the tab strip and pager scroll. Give it a descriptive name so callers and tests read clearly, without changing its behaviour.

The class extends NestedScrollingParent2Layout, implements NestedScrollingParent2 and lays out vertically. It keeps maxScrollY along with topView and tabLayout, and it exposes OnScrollBottomListener and an overscroll-top callback. The "Impl1" suffix is unclear and tells a reader nothing. What the class actually does is scroll a top area out of view before handing scroll over to the pager, so CollapsingTopLayout fits. I am only renaming it. The constructors, setters and listener interfaces stay exactly as they are. Any custom-view tag in XML layouts also has to point at the new name, probably including the one for R.id.scrollview, and that still needs a look.

Every reference has to move with it. DiscountHomeFragment's field and its anonymous CollapsingTopLayout.OnScrollBottomListener need updating, and so do the import and local variable in GoodsScreensTest. That test already covers the behaviour I care about. It sends onNestedScroll with dyUnconsumed 40 from the tab view, expects the shown goods count to grow from 10 to 12, and then checks the next-page list id. If it passes unchanged apart from the type name, that is the proof the rename kept behaviour intact.